The sort helpers for folders and documents are free functions that take the list as their first argument, so every use case that sorts vault content reads awkwardly. The helpers should be callable directly on the lists they sort, with sorting behaviour unchanged, so call sites read naturally.

Right now this use case filters out documents whose offlineStatusEnum is ERROR_FROM_FOLDER or PENDING_SILENT and leaves folders unfiltered, as the comment says. It then calls sortFolders(list, sort) and sortDocuments(documents, sort), passing the list in as the first argument. The same pattern shows up in GetFavoriteUseCase, GetDocumentsUseCase and GetHealthDocumentsUseCase. Each call puts the list and the Sort side by side, when the list is really the thing being acted on.

I'm turning sortFolders and sortDocuments into Kotlin extensions on List<Folder> and List<Document> that take only the Sort. The ordering rules stay exactly as they are. The helpers' definitions change outside this file, and every other caller has to move to the receiver form, which probably includes files beyond these. The filtering and the VaultFiles construction stay as they are. A test should check that for a fixed Sort, the folder and document order matches the current results and that the excluded statuses are still dropped.